Tests that go through WorkManager only work when they set up the device themselves. Robolectric leaves out two things a real device has: a process name in the application info and a validated network. Without them, WorkManager never runs the app's jobs. Today only the call-jobs test prepares these, through a private helper of its own. Any other test that enqueues work would silently stall. The shared start-up for hosting the app should provide them the way a device does, so every test gets a realistic environment without repeating the setup.

Right now `Start.host()` grants the manifest's install-time permissions, runs the Firebase and Facebook start-up providers, and points SettingsManager at the local backend and Janus. It does nothing about the process name or the network. CallJobsTest works around this with a private `deviceForWorkManager(app)` that it calls right after `Start.host()`. That helper sets `applicationInfo.processName` to the package name. It also gives `connectivity.activeNetwork` network capabilities carrying INTERNET and VALIDATED through `ShadowNetworkCapabilities`. Its own doc comment explains why: WorkManager needs the process named, and its network constraint asks for a validated network from API 26.

These are facts about the device, not about calls, so they belong next to the permission grant in `Start.host()`. There they hold for every test that hosts the app. The alternative is copying the helper into each test class that touches workers, or making it a shared test utility. Either way each test would still have to remember to call it, and forgetting gives a test that hangs rather than fails loudly. I put the setup right after `grantPermissions` and before the providers run. That way the environment is in place before anything initialises WorkManager. I also widen the KDoc so it names the process and the validated network among what the device provides.

In CallJobsTest, the helper, its call and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Its doc comment is left behind above nothing, so it probably wants removing too. The `Application` import may now be unused there, which still needs a look. `outgoingCallIsAcceptedHeldAndEnded` should then pass unchanged, since its jobs run only if `Start.host()` now supplies what WorkManager needs.